When the control center screen's view is recreated (for example after navigating away and back within the same fragment), its rows show up duplicated, because each new view adds the saved entries again on top of the previous view's. Each view should show each entry exactly once.

selectedModels is a final ArrayList created once per ControlCenterFragment. onViewCreated iterates mList, casts each entry to IslandControlCenterModel and appends it. Nothing clears the list. When the fragment outlives its view, which a back-stack return probably causes, the next onViewCreated appends a second copy of every entry, and the rows double. I also want the doc comment on selectedModels, which currently says nothing clears it, to describe the new behaviour. PillFeatureFragment's mAllFeatureList has the same pattern and gets the same treatment.

The simplest fix is to clear selectedModels right before the refill loop, inside the same branch that populates it. I'm keeping the field final rather than reallocating it, because other code may hold a reference to the list, probably an adapter, and a new instance would leave that holder pointing at stale data. I still need to check how the adapter is notified after the refill. A test should recreate the view twice on one fragment instance and assert that selectedModels has the same size and order as mList after each pass.